Setting a photo as wallpaper goes wrong when the phone stored the photo sideways and only marked it to be turned upright. The crop that fits the photo to the screen's shape is taken from the unturned pixels, so the result is the wrong part, the wrong shape, or fails outright. Such photos should come out upright in the screen's shape. Separately, the "Set as:" chooser should open reliably when it is launched from outside an activity.

In the crop routine, the width, height and x/y offsets are worked out from the photo's displayed size, with the orientation tag applied. But the pixels come from a plain BitmapFactory.decodeFile, which ignores that tag. For a photo stored 800x300 and tagged to rotate 90, the crop is planned against 300x800 and then cut from an 800x300 bitmap, so the rectangle does not match and can fall outside it. I will turn the decoded bitmap upright first: build a Matrix rotated by ExifInterface's rotationDegrees and pass it to Bitmap.createBitmap with filtering on. The crop maths can then stay as it is. I do this rather than rewrite the maths against raw dimensions, because the size is already in display terms. With no tag the rotation is 0, so the matrix does nothing.

In the chooser branch that is not the activity-result branch, FLAG_ACTIVITY_NEW_TASK is set on the inner intent. The intent actually started is the chooser, so the flag has to go on the chooser.

A test should serve a sideways-tagged 800x300 JPEG and set it as wallpaper. It should then check that the system wallpaper is 300 wide and about 300 / SystemUtils.scale tall.